The StartPip activity keeps its AdLoader as an instance field, although it only builds and uses the loader while loading the exit native ad in onCreate. Limit the loader's scope to where it is used. Ad loading behaviour should stay the same.

StartPip declares a private AdLoader field, adLoader. As far as I can tell, its only use is in onCreate, where it is assigned from an AdLoader.Builder call that uses the admob_native_exit_id string and registers a forUnifiedNativeAd listener. Nothing else in the class appears to read the field. It therefore widens the loader's lifetime and visibility for no reason, and a lint check would probably flag it as convertible to a local. The ad that other code actually depends on is the static unifiedNativeAd1, which I am leaving unchanged.

I will delete the field and declare a local AdLoader at the point where the builder result is assigned. The builder chain and the later call that starts the load stay the same. Before doing this, I need to confirm that no other method or callback in the class refers to adLoader. The build would catch such a reference anyway. No test change is needed beyond checking that the exit native ad still loads and fills unifiedNativeAd1.